The Robolectric UI tests for the home tab and alerts screens are flaky. On a slow or busy machine, answers from the local stub server arrive after the tests have stopped waiting, so tests fail without any real fault. In the home tab tests, an activity started by one test is never torn down, so its view model can still deliver answers into the next test. Waiting should allow more time and fail with a clear timeout message. Each test should start clean, so the suite passes reliably wherever it runs.

In HomeFragmentTest, startApp builds the MainActivity controller as a local value, calls setup() and keeps only the activity, host and fragment. The @After method closes the static mocks and restarts TestServer, but it never moves the activity through pause, stop and destroy. Its view model and any in-flight requests to the stub server stay alive, and their answers can land on the main looper during the next test. The class also has its own idleUntil, which runs at most 60 rounds of idle, check and a 100 ms sleep. It returns silently when the condition never holds, so a slow answer shows up later as a confusing assertion failure. AlertsTest has a near copy with 60 tries that does assert "timed out".

I'll make the controller a lateinit field and, in @After, destroy the activity when it exists: pause, stop, destroy, wrapped in runCatching so a test that already tore things down or failed halfway still reaches the mock cleanup. The ::controller.isInitialized guard covers tests that never call startApp. For waiting, I'd rather not keep two private copies that differ on timeout. I'll put one shared helper next to TestServer that checks first, then sleeps 100 ms and idles the main looper, for 150 rounds (about 15 s), and then asserts "timed out". Both test classes will import it. The other helper that steps the looper clock in 20 ms slices also goes from 5 s to 15 s, so the budgets match.

One call in HomeFragmentTest, idleUntil(10) { false }, used the old helper as a plain one-second wait. After the incident dialog is dismissed, it gave the reload a chance to open a dialog again. With the shared helper, a condition that never holds would now fail on the timeout assertion. So that spot becomes an explicit one-second sleep followed by one idle of the main looper, and then the assertNull on IncidentDialogFragment. It is still a fixed wait, since the test is proving that nothing happens.

In RoutesTabTest, checking the visibility of clNoTimes right after the label text matches is racy: the text can change before the container becomes visible. I'll fold both conditions into the waitFor predicate. What the tests should pin down is that no state carries over between HomeFragmentTest cases, and that slow server answers are still awaited instead of failing early.